PriceRange1 builds its field descriptors with opaque helpers, b_2.q and b_2.p, that return d0_2. The calls are unreadable, and they don't match the Apollo ResponseField API the generated fragments should use. The descriptors should be declared with readable Apollo response field types while keeping the same names and nullability.

Today PriceRange1.fields is a d0_2 array built from b_2.q for __typename and b_2.p for maximum_price and minimum_price. From the argument shapes I take q to be a scalar string entry and p an object entry. The boolean is the nullability flag: true only for maximum_price, which is the one field hashCode null-guards. I want the array typed as ResponseField, built with forString and forObject, so the kind of each entry is explicit. I won't introduce a local wrapper around the old helpers, since that would keep the unclear names alive.

The response names, aliases and optional flags must stay exactly as they are. forString takes extra arguments beyond what q took, and I fill them with null. The imports of b4.d0_2 and f3.b_2 go away, and f_2 stays.

The sibling fragments need the same treatment: PriceRange2 through 4, PriceRangeMinimum, Prices1, MinimumPrice, CartFields and WishlistRemoval. Any readers that consume fields as d0_2 probably need a look too. A test should check that each entry's name, type and optional flag match, so that only maximum_price is optional.